FormRow's internal helper for letting FormGrid position a row's children is called `setChildBounds2`. That name gives no hint of its purpose and reads like a leftover duplicate of `setChildBounds`. It should get a name that says it places a child, and every caller and doc reference should match.

Today FormRow exposes an internal function, `setChildBounds2`, which only forwards to the protected `setChildBounds` from Region. Its reason to exist is that FormGrid lays out each row's above, left, right and below nodes itself, so the columns line up across rows, and it cannot call the protected method directly. The "2" suffix hides that purpose. I'm renaming it to `placeChild` because that describes what FormGrid asks of the row. I'm keeping the same parameters and the same forwarding body, so behaviour does not change.

Other places have to change with it. The class KDoc links to the function by name, so that link needs updating. FormGrid has several call sites, covering the above, left, right and below placements, and each must switch to the new name. Because the function is internal, callers outside the module can't be affected. Anywhere else in the module that uses the old name still needs a check. A test would only confirm that layout positions stay as they were.